The performance screen's fragment reads the student's saved standard through the Facebook SDK's application context. It also hands that context to its performance analysis adapter. Nothing on this screen has anything to do with Facebook. The screen should depend only on its own Android context, so it keeps working if the Facebook SDK is not initialized or is removed. Sibling chart fragments and the shared adapter have the same problem and are being cleaned up too. The filtering by standard, the subject list and the per-date usage totals must stay exactly as they are.

Today `PerformanceDataFragment` calls `AppPreference.getStandardname(FacebookSdk.getApplicationContext())` in three loops. The first builds the subject set and skips rows whose subject is "dummy" in any case. The second collects the dates for the current standard. The third sums the usage time per date. It also passes that same Facebook-provided context into `PerformanceAnalysisAdapter`. The only reason this fragment imports `com.facebook.FacebookSdk` is to get a context from it. That ties an unrelated screen to a third-party SDK's global state, and I expect it fails if that SDK has not been set up first.

I plan to replace every one of those calls with the fragment's own `context` and drop the import. The sibling fragments use `getContext()` directly. This fragment already has a `context` member that the code refers to, so I use that rather than mix styles inside one class. Before relying on it, I still need to confirm where that field is assigned and that this happens before this data-building code runs. If it could still be null at that point, `requireContext()` would be the safer choice. Preferences are probably stored app-wide, so reading them through an activity context instead of the application context should return the same standard name. The comparisons stay case-insensitive, so which rows match does not change.

The adapter now receives a context tied to the fragment's host rather than the application. That should be fine because the adapter lives no longer than the fragment's view. Still, I should check whether `PerformanceAnalysisAdapter` keeps that context anywhere long-lived or uses it for something that assumed an application context. The other fragments and `RecyclerViewAdapter` get the same treatment. Any remaining `FacebookSdk` references elsewhere in the project still need a look before the dependency itself can go.

A test should open the performance screen with the Facebook SDK not initialized and check that it renders. It should also pin down the existing behaviour. Only rows whose standard matches the saved standard, ignoring case, contribute subjects and dates. "Dummy" rows contribute no subject but still count toward dates and usage time.